The layout code in ChatItemContent and the related transcript composables builds its column and row measure policies through single-letter members such as s.s_2.a, s.j_2.c and X.Alignment.p. Readers cannot tell which arrangement or alignment a layout uses. These call sites should say what they mean (top arrangement, start alignment and so on) while the layout behaves exactly as it does today.

In ChatItemContent each chat message item builds its column measure policy by calling s.s_2.a with s.j_2.c and X.Alignment.p. Judging from the sibling composables, that is the column policy with a Top vertical arrangement and Start horizontal alignment. The names carry no meaning, so anyone changing the message layout has to look up what c and p are. The same opaque members show up in MessageBlocksContent, StateItemContent and TimerContent: row policies, CenterVertically, CenterHorizontally, FontWeight values, ContentScale and spacedBy. So I am renaming the members themselves rather than adding comments at each call site.

In this file the only change is the one call. It becomes s.s_2.columnMeasurePolicy(s.j_2.Top, X.Alignment.Start, composer, 0), with the same composer and the same 0 flag argument. Because s.s_2, s.j_2 and X.Alignment are shared types, every reference to the old names has to move in the same step, or the build breaks. That includes files beyond those listed above, which still need a look. A test should pin down unchanged behavior: message items still stack top-down and align to the start edge.